The message classes in the apm_tracker package still refer to two types whose names are unclear: `q1.f` as the base of every `…OrBuilder` interface, and `q1.h<T>` as the type of each message's `PARSER` field and of its `parser()` accessor. Nobody reading or calling this code can tell what these types are. The code also depends on them instead of on the standard protobuf-lite API. The OrBuilder interfaces and the parser fields and accessors should use the ordinary protobuf library types. That way the messages build against stock protobuf-lite, and callers get a `Parser<T>` they already know how to use.

Right now IntPairOrBuilder, IntValueOrBuilder, LongPairOrBuilder and IntRangeOrBuilder each extend `q1.f`. IntValue, LongPair and IntRange each declare `public static volatile q1.h<…> PARSER`, and their static `parser()` returns `q1.h<…>` by calling `DEFAULT_INSTANCE.getParserForType()`. That call comes from GeneratedMessageLite and hands back a protobuf `Parser`. So `q1.h` is probably just another name for `Parser`, and `q1.f` another name for `MessageLiteOrBuilder`. Code that leans on those opaque names is hard to read and ties the build to something outside the protobuf library.

The fix is a type substitution. I'll import `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` next to the existing protobuf imports. Then every `q1.f` becomes `MessageLiteOrBuilder` and every `q1.h<X>` becomes `Parser<X>`. I prefer imports over fully qualified names at each use site, because the file already imports ByteString, CodedInputStream and CodedOutputStream the same way. Keeping a local adapter type would leave the confusion in place, so I'm not doing that.

The parser field needs care. The comments on `PARSER` say it is volatile so that a thread seeing it non-null also sees a fully built parser, and the double-checked lazy setup in GET_PARSER relies on that. Only the generic type changes; `volatile` and `static` stay exactly as they are. GET_PARSER probably copies the field into a local variable before the null check and re-reads it under the lock. I still need to check whether that local in this file is typed with `q1.h`; if it is, it must become `Parser<…>` too, or the assignment won't compile. The comment saying DEFAULT_INSTANCE must be declared before the static block stays accurate.

This isn't only one file. Several other ApmTrackerMessages sources in the same package use the same pattern across other message types: LongField, LongField2, FloatField, IntPairMessage, DoubleMessage, TextMessage, LabelMessage and the various OrBuilder interfaces. Some of those expose `getParser()` rather than `parser()`. All of them need the same replacement and imports. Once they're done, I'll search the whole project for any remaining `q1.` reference, including casts or call sites that receive a parser, so nothing is left pointing at the old names.

For tests, the main check is that everything compiles with only protobuf-lite on the classpath. Beyond that, a test should confirm that `IntValue.parser()`, `LongPair.parser()` and `IntRange.parser()` return a `com.google.protobuf.Parser`. It should confirm that repeated calls return the same instance, which shows the lazy setup still works. A serialize-then-parse round trip through that parser should give back the original field values, for example LongPair's `ratio_` and `first_`. Finally, a message and its Builder should both be usable through their OrBuilder interface as a `MessageLiteOrBuilder`.